On the user publish screen, once a voice recording is saved there is no way to remove it. The voice block stays visible and the body text stays disabled. Users need to be able to delete a saved voice and go back to typing or attaching other media.

Right now the click handler in Publish4UserActivity covers removing a video: it hides mLayoutVideo and calls refreshUi. The delete_voice control gets no case there, so tapping it does nothing and the voiceSaved state never clears. Since refreshUi probably works out the voice layout's visibility and the enabled state of et_body from voiceSaved, the fix is to give delete_voice its own case. That case resets voiceSaved to false and calls refreshUi, and the existing refresh logic then brings back the typing UI. I prefer this to hiding layout_voice by hand the way the video branch does, because letting refreshUi derive everything keeps the body field and the other media buttons consistent. I should still check that refreshUi really enables video again once no voice is saved.

The test should save a voice by clicking voice and then save_voice. It should confirm that layout_voice is VISIBLE and et_body is disabled. Then it clicks delete_voice and asserts three things: layout_voice is GONE, et_body is enabled again, and video is clickable.